The beauty setting picked on the camera screen is kept around but never applied. The preview has no beauty pass, and the documentation wrongly says the editor applies it to the capture. The unused state should go and the documentation should say what really happens.

Today setAdjustment on CameraPreview stores the AdjustmentData in a private field and calls requestRender. Its comment says the editor applies these settings to the capture. As far as I can tell, the preview has no beauty pass that reads the field. HdProcessor likewise copies adjustmentData and filterTag into final fields that probably nothing reads. So the setting goes nowhere, and the comment promises behaviour that does not exist. I could wire the adjustment through to the render or to HD processing instead. That is a feature, though, not a cleanup, and there is no beauty pass for it to feed.

My plan is to drop the stored fields and rewrite the comment to say the preview has nothing to hand the setting to. I keep the public setAdjustment method and its requestRender call, and I keep the HdProcessor constructor signature. That way callers compile unchanged, and the adjustmentData and filterTag arguments are simply accepted and not stored. I still need to confirm that nothing reads either field before I remove them. A test should check that setAdjustment still requests a render and that HD output is unchanged.